The loading dialog can outlive its activity. When the FragmentActivity is destroyed while the dialog is still showing, the dialog is never dismissed. That leaks the window and leaves a stale entry in the per-activity dialog map. The dialog should be closed automatically when its activity goes away.

LoadingDialog keeps one dialog per activity in the static sDialogs map. An entry leaves the map only in the dismiss listener, which fires when someone dismisses the dialog. If the caller never calls dismiss, for example when the activity finishes or rotates mid-load, the dialog stays attached to a dead window. The map also keeps a strong reference to the destroyed activity. Since the caller already passes a FragmentActivity, I can tie the dialog to its lifecycle. I'll register a LifecycleEventObserver that calls the existing dismiss(activity) on ON_DESTROY. That path already does the synchronized map cleanup, so I don't need a second cleanup route.

The observer has to be removed again in the dismiss listener. Otherwise every show leaves an observer on the activity, and a later ON_DESTROY would dismiss a newer dialog, or call dismiss on one that is already gone. The map check comparing sDialogs.get(activity) against d stays as it is.

A test should destroy the activity while the dialog is showing and assert that the dialog is dismissed and the map entry is removed. A second test should show, dismiss, show again and destroy, checking that no observer from the first dialog acts on the second.